On the channel list screen, if the connection drops while the next page is loading and the user taps "try connection", channels can end up listed twice once loading succeeds. Scrolling after several retries can also trigger duplicate page loads. Each channel should appear exactly once after any number of retries.

Right now clicktvAll_tryconnection just calls initList again. initList resets current_paging to 1, mHaveMoreDataToLoad and first_loading, then calls getListchannel(1, per_param) and adds a new EndlessRecyclerOnScrollListener to rvList. It never empties list_channel, so page 1 gets appended to whatever pages are already loaded. It also never removes the earlier listeners, so each retry stacks another one, and a later scroll can fire onLoadMore from several listeners at once. The existing comment even admits the stacking.

My fix is to make initList a real reset. It should clear list_channel, call adapter.notifyDataSetChanged(), and call rvList.clearOnScrollListeners() before adding the new listener. I'm not deduplicating items on insert, because a restart from page 1 should mean an empty list. One thing I still need to check is whether any other scroll listener is attached to rvList that clearOnScrollListeners would also drop. The comment in the click handler needs updating to match. The test should load two pages' worth of channels, go offline at the end of page 1, retry while still offline and scroll, then come back online and retry. It should then assert that the adapter holds 10 items, page 1 once.